The data-binding classes in the talk main module don't look up their layouts the usual way. ViewTalkBadgeGuideBinding and its siblings take their layout IDs from a separate LayoutIds holder. The calendar module's bindings do the same through BindingIds.LayoutIds. Those IDs have to stay in sync with the generated resources by hand. If they drift, inflation and binding can quietly target the wrong layout. The bindings should take their IDs straight from the module's generated resources.

Right now ViewTalkBadgeGuideBinding passes LayoutIds.view_talk_badge_guide to inflateInternal and bind. That covers the four-argument inflate with root and attachToRoot, the unattached inflate with a null root and false, and the deprecated bind. The sibling bindings do the same through the fully qualified com.mitedex.calnofen.talk.main.LayoutIds: TalkMainBinding, ViewUserlevelStep2Binding, LayoutTalkFeedFooterBinding, UserLevelStep41ItemBinding and ItemArticleDetailRankBinding. BmiHelpBinding uses calendar.main.BindingIds.LayoutIds. This is a second registry next to the generated R class. Keeping it correct by hand is the real problem, because a stale value would point inflateInternal or bind at some other layout.

The fix is to reference R.layout directly, using the same layout names. In this file I'll import com.mitedex.calnofen.talk.main.R and drop the LayoutIds import. The other files keep their fully qualified style and just swap in R.layout. Every call site in every binding has to move, or a leftover reference will break once LayoutIds goes away. I'd rather point at R than regenerate LayoutIds, since R is already the authority. After the move I still need to check whether LayoutIds and BindingIds have any other users before deleting them. A test should inflate each binding and confirm the root view comes from the expected layout. It should also confirm that bind on an existing view accepts it.